The view holder for selected categories creates its view binding through an unclear helper, `n_2.a(this, ...)`, that does not match the view-binding library's normal API. It should use the library's standard delegate so the adapter builds cleanly and reads like the other adapters in the app.

Right now `SelectedCategoryViewHolder` imports `by.kirich1409.viewbindingdelegate.n_2` and gets its `ItemSelectedCategoryBinding` through `n_2.a(this, ItemSelectedCategoryBinding::class.java)`. That name is opaque and is not how the library exposes its ViewHolder delegate. Other view holders in the same effort are moving to the named `viewBinding` extension: `InterestingCategoryViewHolder` and `YandexAdViewHolder`. So I'll import `viewBinding` and write `by viewBinding(ItemSelectedCategoryBinding::class.java)`. Inside the inner class, the receiver is the RecyclerView.ViewHolder itself, so passing `this` explicitly is no longer needed.

I'm keeping the reflective class-based overload rather than switching to `ItemSelectedCategoryBinding::bind`. That keeps this change minimal and matches the sibling adapter. The explicit type on `binding` and the `bind(item)` body stay as they are. A quick check should confirm that binding still resolves lazily against `containerView` the first time `bind` runs, and that the selected-category item renders and responds to touch as before.